The studio-room test follows the studio but never checks sending a private letter (私信) to the studio's owner. Cover this: starting from the studio room, a user opens the chat, types a letter as keystrokes, sends it, and the server stores it with the right sender, recipient and text.

Today the test in NeighbourJobsTest opens a work room, taps the follow button, and waits until "u10001" shows up in the room's fanIds and the button reads has_foucs. The room also has a ler_save control that should start a private letter, but nothing exercises it, so a break in the room-to-chat path or in how letters are stored would go unnoticed. I am extending this same test instead of writing a new one, since the room is already open and the user is already signed in.

After tapping ler_save I wait for ChatActivity to start. I touch chat_editmessage and type the Chinese text as real keystrokes, because setting the text directly would skip the input path that users actually go through. Then I touch chat_send. The check reads the "letters" array in the shell area while holding the server store's lock, so it does not race the handler that writes to it. It matches from u10001, to u20001 (probably the studio owner) and the exact content together, which pins down the field order and the non-ASCII text as well as the fact that a letter exists.